The shared base activity no longer builds against the rest of the app. Its subscription holder, its action-bar hiding and its calls to the vault lock manager and timeout preferences use names that the fragment base class, the application class and the timeout settings screens no longer use. Every screen relies on this class to lock the vault when idle, to send users back to init when the vault is locked, and to honour the lock-on-pause setting. It should use the same API as the rest of the code, and its locking behaviour should stay exactly as it is now.

The class holds its subscriptions in a field typed `rx.i.b_2`, and `hideActionBar` calls `f().c()`. I can't tell what either name refers to. The vault calls are `setLockTimeout`, `lockVault` and `isVaultUnlocked`, and the preference calls are `getLockTimeout` and `isLockOnPauseEnabled`. The sibling code has settled on different names. `BaseFragment` uses `rx.subscriptions.CompositeSubscription`, `isInitialized()`, `changeInitTimeout(...)` and `appPreferences.getInitTimeout()`. The timeout settings item and the autolock dialog read and write `getInitTimeout`/`isLockOnPause`. So this activity calls methods that, as far as the rest of the code suggests, no longer exist under these names.

The fix is to line the activity up with that vocabulary and leave the logic alone. The timeout refresher reads `getInitTimeout()` and passes it to `changeInitTimeout`. The init check in the resume path asks `isInitialized()`. The `delay_vault_lock` branch uses `changeInitTimeout(Math.max(300, inactivityTimeout))`. The pause path checks `isLockOnPause()`. For the actual lock, both `lockRunnable` and the inactivity check call `wipeKeyring()`; I still need to confirm that the lock manager type exposes it under that name. The subscriptions field becomes a `CompositeSubscription`, matching the fragment, which calls `unsubscribe()` in `onDestroy`. This activity probably does the same, and the type supports it. `hideActionBar` becomes `getSupportActionBar().hide()`, which is what its comment says it does.

I could also reshape the logic, for example by collapsing the `else if (isInitialized())` after `if (!isInitialized())` into a plain else. I'm choosing not to. This is a naming alignment, and mixing in behaviour edits would make it harder to confirm nothing moved. The numbers stay as they are: the refresher reposts at `inactivityTimeout * 500`, the inactivity check uses `Math.max(60, inactivityTimeout) * 1000`, and the lock-on-pause runnable is posted 5000 ms after pause.

One edge case needs care. `getSupportActionBar()` can return null if a subclass's theme has no action bar, so I should check which activities call `hideActionBar`. The `omit_from_init_checks` extra still skips the redirect entirely, and that should stay true. The other injected collaborators (`initIntentFactory`, `preferencesStore`) are untouched. The lock manager's declared type and the `AppPreferences` methods it relies on need checking against the DI component, which is also being renamed elsewhere.

Tests should pin down the following. On resume with the vault not initialized, the activity redirects to init. When it is initialized, the refresher pushes the preference value into the lock manager and the resume path schedules the inactivity check. On pause with `isLockOnPause()` true, the keyring is wiped after the 5-second delay unless the activity resumes first. With `delay_vault_lock`, the timeout sent is at least 300 and no lock runnable is posted. Once idle time exceeds the clamped timeout, the keyring is wiped and the redirect fires.